The hex formatting of register values has redundant empty-string concatenations that do nothing. The same pattern appears in other places, alongside throwaway temporaries and unused locals. The cleanup should leave display output unchanged and make the formatting code easier to read and maintain.

In RegisterFrame, the refresh routine builds the register text with Integer.toHexString on memory.readRegister, then appends an empty string. It left-pads the result to 8 digits with zeros and passes it to setText with another empty string appended. Integer.toHexString already returns a String, so both concatenations only allocate a copy. Dropping them cannot change the text. The padding loop, which captures the length before growing the string, stays as it is. Negative values still come out as 8 unsigned digits with no padding.

The same idiom shows up in SPIDebugInterfaceFrame, in its Read ALL path and in refreshRegister, and in SaveAsHexFile's register and checksum formatting. I'm cleaning those up together so the style stays consistent, along with throwaway temporaries such as the IO locals and unused locals such as the unreferenced ButtonsUpdate references. A check should confirm that the displayed strings, for example "0000001f" for 0x1F, and the saved hex file output are byte-for-byte the same as before.